Several screens subscribe to the RxBus event stream and never unsubscribe. DiscoveryFragment is one of them. When a fragment's view is destroyed or an activity finishes, its handler keeps getting FollowEvent and other bus events. It can then touch an adapter or views that no longer exist and keep the screen in memory. Each screen should stop receiving bus events once its UI is torn down.

Right now DiscoveryFragment subscribes to RxBus.getInstance().toMainThreadObserverable() in onActivityCreated and throws away the returned Subscription. The bus is a singleton, so the anonymous Action1 stays reachable for as long as the bus lives. That closure holds the fragment. Every FollowEvent posted afterwards still runs the handler against the adapter, even after the view has gone. Each time the view is recreated, one more live subscriber is added. The same pattern appears in HomeFragment2, MyFollowersPostFragment, HotPostActivity, CircleDetailActivity, SettingActivity and EditProfileActivity, so I'm fixing them all the same way.

I'll keep the Subscription in a field, mSubscription, and unsubscribe at the matching teardown point. The subscription is created in onActivityCreated, which runs again when a fragment's view is recreated, so onDestroyView pairs with it better than onDestroy does for fragments. Activities use onDestroy. I'm choosing a plain field per class over a shared CompositeSubscription in the base classes so the change stays local. A test should check that after onDestroyView, posting a FollowEvent no longer reaches the handler. It should also check that repeated view recreation leaves exactly one active subscriber.